When the main screen's entry list loses its view and gets it back, for example when its page is detached and reattached, the list seems to end up loading its entries more than once. After that, a single new entry in the database makes the feed's paged list load again more than once, where once is enough. Each change should trigger exactly one load, however often the view is rebuilt. The repeats waste disk work and the list is refreshed more than it needs to be.

The list fragment keeps a view model that exposes feedLiveData, the paged list of entries. The fragment outlives its view. My guess is that each time the view is created the fragment starts the feed query again, or adds another source or observer. Once a detach and attach has happened, one database write would then produce several paged lists instead of one. I still need to check which setup step in the view's lifecycle runs per view and not per fragment. The fix is to make that setup happen once, or to replace the previous source instead of stacking a new one.

One tempting fix is to drop the old observer before adding a new one. I think that is not enough on its own. If the view model itself holds two live queries, each one still hits the disk and emits. What I want is for the view model's feedLiveData to stay backed by a single query across view rebuilds. Observation should then follow the view's lifecycle owner, so it stops when the view is destroyed.

The test in MainScreenTest should pin this behaviour down. It waits for the seeded list of 9 entries, then detaches and reattaches the fragment through its parent FragmentManager using commitNow. It drains the disk executor and idles the main looper, then starts counting emissions from feedLiveData. After inserting one entry on disk, it drains again and asserts that exactly 1 paged list arrived. Draining before counting keeps the loads from the rebuild itself out of the count.